Permission requests and other platform values across the merchant app are hardcoded as string or number literals, such as "android.permission.CAMERA" or a raw key code. A typo in one of these fails silently. We want these literals replaced with the platform's named constants, with behaviour kept exactly as it is.

In EditShopActivity, the capture branch of the photo chooser builds a temp URI. It then calls PermissionsUtil.functionWithPermission with a one-element array holding the literal "android.permission.CAMERA". If the permission is granted, it runs takePhoto?.onPickFromCapture(uri). The literal works, but the compiler cannot check it, and it hides intent. Manifest.permission.CAMERA has the same string value, so switching to it changes nothing at runtime. I need to import android.Manifest, and I keep the Array(1) form and the Runnable as they are.

This is part of a wider sweep. SettingActivity's CALL_PHONE request and ManagerWebActivity's camera requests get the same treatment. ManagerWebActivity also has other magic values to replace, such as the back key code, the cache mode and the location service and provider names. Each replacement must keep the same value. No new behaviour needs a test, but a quick manual check that the camera permission prompt and capture still work is worth doing.